In the message lists, a row that shows the expired badge can still be tapped. When a row that once had a valid link is scrolled away and reused, its old tap action opens the previous message. Expired or link-less rows should do nothing when tapped.

Right now NoticeMessageAdapter only touches itemLayout's click listener in the valid branch. For image rows, when isValid is false it just shows expiredView. For text rows, an empty getAppLink() or !isValid also only shows the badge. Because list rows are recycled, a convertView that earlier bound a valid message keeps its onClickListener. An expired row that reuses it then responds to taps as if it were live. The fix is to clear the listener, setOnClickListener(null), in each expired branch. I prefer this to guarding inside onClickListener because the binding code then states the row's whole click state on every bind.

The same gap exists in ActiveMessageAdapter's expired branch and in LogisticsMessageAdapter, where a row with an empty messageFlag never clears its listener. Those need the matching setOnClickListener(null), and the other adapters probably deserve a look too. A test should bind a valid message and then rebind the same view with an expired or link-less one. It should assert that itemLayout has no click listener, and that rebinding a valid message restores it.